The key panel for function mode builds its rows of buttons with FlowLayout, but every panel passes a bare 1 as the alignment argument. A reader has to remember that 1 means centred, and the panel's intent is hard to see at a glance. The same cleanup is happening elsewhere in the calculator, where literal mode numbers are being replaced with named values. This panel should state its alignment by name so the layout code reads clearly. The centred alignment and the existing gaps must stay exactly as they are, with no visible change to the keypad.

Right now initComponents in FunctionModeKeyPanel sets the layout of every sub-panel with new FlowLayout(1, hgap, vgap). The panels are variablePanel, baseNPanel, hexNumPanel, functionPanel1 to functionPanel3, and numPanel1 to numPanel6. The function, variable and base-N rows use gaps of 0 and 2. The numeric rows use 4 and 2. The first argument is FlowLayout's alignment, and 1 is the value of FlowLayout.CENTER, so each row centres its buttons. The code works. The problem is that it is unclear: the reader has to know the AWT constant values to tell whether 1 means left, centre or right.

This matches what I am doing in the main DashCalc class. There, the literal 0, 1 and 2 for mouse input mode and calc mode become named constants on OKGraphDrawer, such as SELECT_MOUSE_INPUT_MODE and BIG_CALC_MODE. Doing the key panel in the same pass keeps the style consistent across the project.

The fix is to replace the literal with FlowLayout.CENTER at every call site. I am not moving to a shared helper or a single FlowLayout instance. The numeric rows and the function rows use different horizontal gaps. Sharing one layout manager across panels would also couple them in a way that is easy to break later. Keeping one constructor call per panel also keeps the code in the shape the form editor probably produced and may regenerate. A static import of CENTER would be shorter, but it is less explicit, because several layout classes define a CENTER. FlowLayout is already imported, so no new import is needed.

Behaviour has to stay the same. FlowLayout.CENTER is a compile-time constant equal to 1, so the bytecode should be identical. I will change only the alignment argument and leave the gap arguments exactly as they are: 0 and 2 for the function, variable and base-N rows, 4 and 2 for the numeric rows. I also notice other magic numbers nearby, such as the style argument 0 in the Font constructors, which is Font.PLAIN. I will keep the scope to the layout alignment for now and may handle fonts separately, so this change stays easy to review. I will check that I have covered all twelve panels and have not missed a later one past numPanel6.

Nothing outside this file depends on these literals. The DashCalc change is independent, and its OKGraphDrawer constants probably need their own review to confirm the values still match the old 0, 1 and 2.

No new test is really needed for a constant substitution. If I want one, a simple check could build the panel, walk its child panels, and assert that each FlowLayout has getAlignment() equal to FlowLayout.CENTER with the expected hgap and vgap. That would guard against a future edit quietly switching a row to LEFT or LEADING. A quick visual check that the keypad looks the same would also do.